Several comments in StoreInfo still refer to BranchNode. The rest of the codebase is moving its node-tree types over to the BaseAdapter library's BaseNode. These comments should name the list type the code actually uses, so readers aren't pointed at a type that is going away.

In StoreInfo, the comments on JobItemBean and JobSectionDetails describe JobSectionDetails.getChildNode as returning a List<BranchNode>. They also say items and sections share such a list. The code itself already builds a List<BaseNode> (mList) and copies the jobs into it. The comments are stale compared with both the method body and the other files, where `import node.BranchNode` is being replaced by `com.chad.library.adapter.base.entity.node.BaseNode` in adapters, providers and TrainDetailDataHelper. The reasoning in these comments still holds once BaseNode is the type named. Generics are invariant, so a List<JobItemBean> can't be returned directly, and the new list shares element objects with jobs.

I only update the type name in the three comments. Whether the mention of CloudDriveUploadStore is still accurate probably deserves its own look. That is a separate question from this rename, so I leave it. No behaviour changes here. The real check is that the project compiles once BranchNode is gone, not a unit test of this file.